The generated GraphQL operation classes still type and build their root field as `RootField`. The runtime library now exposes this type as `Field`, so these generated queries and mutations must use `Field` everywhere in order to keep compiling against the runtime.

In GetPluginOperationsQuery, the companion `ROOT_FIELD` is built in a `run` block. The block touches `Query.type` and `GetPluginOperationsQuerySelections.INSTANCE.__root`, then constructs a `RootField()`. `rootField()` returns that value typed as `RootField`, and the import pulls in `unnamed.RootField`. The fix is a straight rename: switch the import to `unnamed.Field`, change the return type and property type, and construct `Field()` instead. The side-effecting lines for the root type and selections stay in the same order before construction. Nothing about initialization order or equality changes. I could have added a typealias to bridge the old name, but that would leave the generated code tied to a name the runtime is dropping.

Every operation class needs the same treatment, whether it uses `run` or an `init` block assigning `ROOT_FIELD`. That includes the mutations that `override` `rootField()`, so the interface declaration probably changes in step. A compile of all generated operations is the main check. A small test could assert that `rootField()` returns the same instance as `ROOT_FIELD`.